The chart views and wrappers now expose their selection, empty-data and raw-input callbacks as assignable Kotlin properties. The setter-style calls in the fragments no longer match that API. Callers need to assign the callbacks as properties so the code compiles again and stays idiomatic.

In this fragment, updateChart casts barChartWrapper.chartView to HourAxisFormatter and calls setTwoWaySelectionCallback with a trailing lambda. It also calls barChartWrapper.setEmptyDataCallback with a lambda that restores or greys out the label styles. The callbacks are now plain mutable properties, probably nullable function types, because the wrapper's own code calls emptyDataCallback?.invoke. Kotlin does not produce set-style functions for a property of function type the way it does for Java SAM setters, so these calls have to become property assignments. I am assigning twoWaySelectionCallback and emptyDataCallback directly. Adding setter wrappers back would only duplicate the property.

The lambda bodies and their parameter shapes stay the same, so behavior should not change. A null point still leaves the labels alone, and the empty flag still drives the styles. Each assignment replaces the previous callback, just as the setter did. The same rewrite is needed in the other detail fragments and for getChartView() calls, which become chartView. A test should check that selecting a bar and sending empty data still update the labels.